The device info that Appinfo collects never includes the app's distribution channel, so the server cannot tell which store or channel a request came from. Also, the privacy record for "system version" logs the phone brand instead of the version. Both should report the right values.

Right now the Appinfo constructor sets deviceid, osid, lg and version, but it never fills df. The server therefore gets no channel value. That matters more now that payment flows, such as the new Alipay order request, send this info along. Utils.getAppChannel() already gives the channel, so I'll assign it to df next to the other static fields. I'm not adding a second way to read the channel. I still need to check what getAppChannel returns when no channel is configured, since df could then be null or empty.

The privacy log has a separate bug. The entry saved under PersonalUtils.systemVersion takes its content from brand, which is a copy-paste slip. It should store version, which is already computed above it. A test should confirm that df equals the channel value and that the newest systemVersion entry holds the version name, not Build.BRAND.